AdjacentItemCallback and its neighbours still use the project's own CollectionUtils helpers for basic list operations such as the last index. The standard Kotlin collection functions already do this. Those helpers should be replaced across the filter-stack and stroke-history code so there is one consistent, well-known implementation with unchanged behaviour.

AdjacentItemCallback checks whether the current index is below CollectionUtils.lastIndex(items). If it is, it invokes the action with the current item's filterIndex and the next item's filterIndex. The comment says nothing happens at the last item or on an empty list. That depends on lastIndex being size minus one, which gives -1 for an empty list, so no index can pass the check. CollectionsKt.getLastIndex has exactly those semantics, so the comparison and that edge case should be unchanged. I add the kotlin.collections.CollectionsKt import and swap the call.

The same swap has to happen in the other callers: UpdateContentLambda, ItemSelectCallback, StrokeHistory, and the reorder logic. Those use lastIndex, last, getOrNull, plus, toIntArray, and the size-hint helpers, which become collectionSizeOrDefault with a default of 10. Whether CollectionUtils can then be deleted still needs a look. A test should cover the first, middle and last positions and an empty list. It should confirm the action fires only when a next neighbour exists.